The category tab strip on the desk home screen calls TabLayout through short, unclear method names that do not match the documented Material TabLayout API, while other lines in the same class already use the readable names. It should use the documented TabLayout calls so it builds against the library and can be read and maintained, keeping the tab behaviour the same.

On every category emission, the observer in this activity clears the tab strip with `c()`. It adds one tab per category through `a(newTab().a(name))` and registers `proxy` with `a(proxy)`. In the proxy, `onTabSelected` sends the pager to `tab.c()`. The same class already names `TabLayout.Tab` and `TabLayout.TabLayoutOnPageChangeListener`, so the one-letter calls are the inconsistent part. They are probably what fails against the library's published API. The fix maps each call to its documented meaning: `removeAllTabs`, `addTab`, `setText`, `addOnTabSelectedListener` and `getPosition`. I keep the manual rebuild instead of switching to `setupWithViewPager`, because that would change how tabs and titles are produced.

The other tab screens use the same short forms and need the same mapping: the abstract desk home fragment, the recent-files fragment, the phone manage activity and the desk manage activity. There, `e()` on a tab becomes `select()`. The main thing to verify is a successful build. After that, a check should confirm that the tab labels equal the category names and that selecting a tab moves the pager to that tab's position.